The OIS config store still works with the old SDK config model, while the rest of the SDK now uses the config type defined in SdkCore. Because of this mismatch, the store cannot load, hold or save the config the rest of the SDK produces. It should use SdkCore's config type so loading and saving behave as before.

OisConfigStore has a config field of type ConfigModels.SdkConfig. A background task reads "ois.lpr" from the file store, builds a new ConfigModels.SdkConfig and fills it through onResult with the parsed JSONObject. saveConfig takes the same type, serializes it with toJson and compares a hash of that string with the hash stored under PrefKeys.oisHashKey. It returns early when they match. The config model now lives in SdkCore.SdkConfig, so the field, the construction in the loader and the saveConfig parameter all need to switch to it. I'll keep the store in step with the shared type instead of adding a bridge between the two models.

One difference matters. SdkCore.SdkConfig.toJson appears to return a JSONObject, not a String, so I need to call toString before hashing. The hash must come from the same text as before, or else every saved config will miss the stored hash once and be rewritten. Callers of saveConfig and readers of config probably need updating too. A test should check that saving the same config twice skips the second write, and that a file written by saveConfig loads back through onResult.